In the feedback screen, deleting an attached image hides it, but the image's encoded data stays behind. A deleted picture can therefore still be sent with the feedback, or it can mix up later attachments. Deleting an image should fully remove it, so only the images the user still sees are submitted.

Right now each delete handler in AdviceActivity (deleteButton1, 2, 3) sets only its imagePath to null. It then hides the image view and the delete button, shows addImageButton again, and recomputes the count from the three paths. The matching imageBase64_1/2/3 fields are never cleared. Whatever reads those Base64 fields, probably the submit step, can still see data for an image the user removed. The existing comment says outright that only the path is cleared.

The fix is to clear each slot's Base64 field alongside its path, in the same handler. Then the path and its encoded data can't disagree. I'm keeping the count derived from the paths, as it is now. I still need to check that the submit code and the image-picking code treat a null Base64 as "no image" and don't send an empty or stale value. A test should delete an image in each of the three slots, then submit or inspect the Base64 fields, and confirm nothing is left for a deleted slot while the remaining images stay intact.